On the message screen, switching tabs after loading more pages shows the wrong list. The newly selected message type is requested at the old page number and appended to the previous tab's items. Each tab switch should start fresh on that type's first page.

Right now `onTabSelect` sets `message_type` and calls `impl.request(message_type, page)` without touching `page`. After two load-mores on tab 0, `page` is 3, so tab 1 is fetched at page 3. `showList` then appends instead of clearing, because it probably clears only when the page is the first one. The fix is to set `page` and `loadedPage` back to 1 before the request. That way the first page of the new type is fetched and `showList` takes its clearing path. I reset `loadedPage` together with `page` so whatever load-more bookkeeping relies on it stays consistent. I'd rather do this than force a clear inside `showList`, because that would break real load-more appends.

In the runnable that empties the list, only `mData` is cleared. `mDatas` probably still holds stale items and also needs clearing, or the old entries come back. A test should load more on one tab, switch tabs, and check that only the new type's page-1 items appear with page 1 requested.